ActivityRootFinder has become a catch-all for unrelated helpers: string formatting, node traversal and name rendering. This hides the real call each site makes. It should only locate an activity's root view, and every caller should use the proper API directly.

In the note type field editor's click handling, the dialog message comes from ActivityRootFinder.format(2131887659, noteTypeFieldEditor, filter). That helper only fills a string resource with one format argument, which the editor, as a Context, can already do through getString. Keeping formatting inside a class whose job should be finding the content frame's single child makes the call misleading. The other users of ActivityRootFinder's string wrappers are being switched to context.getString or fragment.getString for the same reason.

I'm choosing the direct getString call over moving the helper to a new utility class, because a one-argument wrapper adds nothing. The argument order changes: the helper took the id, then the context, then the argument, while getString is called on the editor with the id and the argument. I have to keep the same resource id and the same createFilter(17, 0, DefaultFilter.NONE) argument. A test should check that the dialog message equals the resource formatted with that filter value.